The generic repository base class still relies on unchecked casts when it writes an extended item's linked entity and when it passes query arguments to the DAO. These casts produce compiler warnings and hide type mistakes until runtime. The code should compile cleanly with full type checking and no casts.

Right now updateExt and insertExt hand item.link to dao.update and dao.insert through an "as T" cast. refreshAllExt passes returnQuery.second as Array<out Any>. T_EXT is bounded by BaseEntityExt<T>, so if link is declared on BaseEntityExt with the type parameter, it is already a T and the cast is redundant. The cast probably exists because link is typed loosely, perhaps as BaseEntity. The query helper's return type is probably just as loose. I want to fix the declared types instead of keeping casts or suppressing warnings.

That means the real work is in other files. BaseEntityExt needs link typed as its type parameter, and every subclass has to follow. The function that builds returnQuery needs to return a Pair whose second element is Array<out Any>. The DAO's queryExt signature may need to match that too. I should check each BaseEntityExt subclass so that no link is declared with a different entity type. No runtime behaviour should change. A build without unchecked-cast warnings, plus the existing insert/update/query tests passing, is the check I'd rely on.